Two crash-prone paths need regression coverage. In the first, the user clears the hour, minute and second fields of the last-sync time in settings, saves and confirms. Settings must still reopen, showing "00" for the hour and the saved mail intact. In the second, the login logo is tapped ten times with no active operators. The app must not close, and the operators dialog must open with an empty list.

Only the test file changes, so the production code is assumed to handle these cases already. What is missing is tests that fail if either path regresses. The first case is the time fields in SettingsActivity. If the user empties editTextOra, editTextMinuti and editTextSecondi, the saved value may be blank, and parsing it when settings reopen could throw. I want the test to run the real flow: primaConfigurazione, open impostazioni, write empty strings, tap salva, confirm with BUTTON_POSITIVE, then reopen. It then checks that the hour shows "00" and that editTextMail still holds "mario", so one bad field does not wipe the rest of the settings.

The second case is the hidden ten-tap gesture on the login logo. I mark every Contatti row inactive with a direct SQL update through DatabaseHandler, then close the handler. The logo has no id of its own. I reach it as the first child of the parent of spinnerDitte inside scrollView6, which is fragile if the layout changes, so that lookup probably deserves a comment later. After ten performClick calls the activity has to survive. Tapping activity_login_operatori should then show an AlertDialog whose list has zero entries, which pins down the empty-list behaviour.